The search list's top filter bar is bound to the wrong fragment state. The fields it reads are now meant to hold commission and sort-direction state: one for whether commission is selected, and separate ascending flags for price sort and commission sort. The filter highlights and sort arrows should follow that current state so the bar shows the sorting the user actually picked.

The binding implementation reads three observables from the fragment: `priceSelected` under the 0x3c dirty mask, registered at slot 3, then `salesAscending` under 0x80, and `priceAscending` under 0x2000, registered at slot 2. Those fields no longer match what the fragment now exposes. It models commission selection plus separate ascending flags for price sort and commission sort. So the binding has to read `commissionSelected`, `priceSortAsc` and `commissionSortAsc` instead. I'm keeping the local variable names, slot numbers and dirty masks as they are and only changing the fragment members they pull from. That keeps the generated-style flag bookkeeping intact instead of reworking every field and mask. This is probably regenerated from the layout XML anyway, so the layout expressions and the fragment fields need to agree and still need a look.

One edge case stays as it is. The comment notes that the direction observable is only registered while that sort is selected, so an earlier registration lingers otherwise. A test should check that selecting commission and toggling each sort direction updates the right indicator in the bar.